The abstract binding base for the countdown field include is named TextPairBinding2. The name is unclear and does not match the layout it binds. Its only concrete subclass is CountdownFieldBinding, and PhotoCardBinding refers to it for its four nested include fields. Please rename the base so it follows the usual naming for a layout's binding class, and update every place that uses it. Readers of PhotoCardBinding and CountdownBinding should be able to see which layout each include field holds. Behaviour must not change.

PhotoCardBinding declares four nested include bindings: titleBinding, subtitleBinding, captionBinding and footerBinding. It types them as TextPairBinding2 and takes them as constructor parameters. The concrete CountdownBinding casts bindings[3] through bindings[6] to that type when it calls super. It casts again in onFieldChange, where local field ids 0 to 3 dispatch to onChangeTitleBinding and its sibling handlers. TextPairBinding2 itself is abstract, with primaryText, secondaryText, label and count. CountdownFieldBinding extends it. The "2" suffix says nothing about what the class is for, and that is the whole problem.

I am doing a plain rename to LayoutCountdownFieldBinding. That name follows the layout-derived binding naming and sits clearly as the parent of CountdownFieldBinding. I considered folding the abstract class into CountdownFieldBinding. I decided against it, because the parent/impl split is part of how these bindings are organised, and the include fields are typed against the abstract parent. Collapsing the two would reach well beyond a naming cleanup.

Several things have to move together: the moved class file and its constructor name; the field types, the constructor signature and the Javadoc in PhotoCardBinding; the super call casts, the onFieldChange casts and the onChange* parameter types in CountdownBinding; and the extends clause of CountdownFieldBinding. Anything else still naming TextPairBinding2, such as layout tags or other call sites, probably needs a search. Behaviour should stay identical. The super(..., 4) local field count, the binding indices, and the fieldId == 0 dirty handling are all untouched. A test should inflate the card and confirm that each include field is a LayoutCountdownFieldBinding instance. It should also confirm that a full-property change on an include still marks the parent dirty.